Clean up the JSON update code in CDTSMessageObject and the sibling model classes. It casts values to String right after calling toString(), which is redundant and clutters parsing that is already hard to read. Behaviour must stay exactly the same, and this is only a readability cleanup.

In updateFromJson, the from, time and msg fields are each set with a pattern that calls toString() on the map value and then casts the result to String. toString() already returns a String, so the cast does nothing except add noise, and an IDE flags it as redundant. The same pattern appears for account in CDTransitObject. I am dropping only the cast. The null check, the fallback to the current field value, and the pre-increment indexing over fields all stay as they are.

I am deliberately leaving the Long.parseLong calls for typeOne and typeTwo untouched. The existing comment says a value like "12.0" throws and stops the update partway. Fixing that would change behaviour, and it belongs in its own change. Tidying names in OrderView falls under the same cleanup. Nothing new needs testing, but an existing round-trip test from a map into the object should still pass, with null entries still keeping their previous values.